The member details screen does not build against the libraries the app depends on. Its network calls, dialogs, first-visit showcase and profile photo loading go through class and method names that are unclear and do not match the Volley, Glide, AlertDialog or MaterialShowcaseView APIs. There is also a behaviour bug: after a captain changes a member's tee-off colour and the server accepts it, the colour circle keeps showing the old colour. The screen should compile and work end to end: load a member's games, photo and handicap, change rank, show credentials, and show a new tee-off colour at once.

The activity posts form requests to several backend endpoints. They fetch member details, show user credentials, and update a participant's rank or tee-off. Each request is built from a NetworkRequest type with Request.ResponseListener and Request.ErrorListener callbacks and an onError method, imported from packages named network and toolbox. Glide caching uses cache.CacheStrategy. The dialog builders call single-letter methods such as m, h, i, k, d and o. The showcase config and sequence use j, c, h, b and a, and the fragment manager comes from a method named r. None of these match the real APIs, and the imports probably do not resolve, so the class cannot compile as it stands.

The fix is to bind every call to the real library surface. The requests become Volley StringRequest objects with Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse. I keep the method argument as 1, which is POST in Volley, because the anonymous subclasses still override the parameter map. The dialogs use setTitle, setMessage, setItems, setNegativeButton, setPositiveButton, setCancelable and show. Each single-letter call maps to one of these from its position and its arguments. For example, the builder gets a title, then items, then a Cancel button, then is shown. The showcase becomes setDelay(500), setDismissText, withRectangleShape, setContentText, build and start. The adapter gets getSupportFragmentManager.

For Glide I could look for a near copy of the old caching enum. DiskCacheStrategy.AUTOMATIC is Glide's own default, so it is the closest match to a value called DEFAULT. The other calls in the chain become load, placeholder and error with the default drawable, and dontAnimate before into. I considered wrapping the libraries in a thin local layer so the existing names would keep working. That would only hide the real APIs behind names nobody can read, so I call the libraries directly.

Reading the tee-off update closely turns up a real bug. On a "YES" process_status, the success branch calls applyTeeOffColour(colourCode) and only then assigns teeOffColour = teeOffType. colourCode is the value loaded with the member details, so the circle is repainted with the stale colour. It should pass teeOffType, the colour the user just picked. The rank and credentials paths keep their existing logic. The credentials request still has an empty error handler, and I leave it alone in this pass.

Other code has to follow. The member-won fragment imports MatchRecord from a record package, and that class is moving into a model package. The adapters, and anything else that still refers to the old network or cache packages, need a look. Robolectric tests also need the Glide view target tag to be readable so they can wait for the photo request to finish.

A test should open a member's details and check the whole visible text. That covers the name, team, handicap, the Current Year and Previous Year tabs, and the game rows. It should check the tee-off circle colour and wait until the Glide request on the profile image is complete. Clicking a game should load the scorecard URL for the right match and game. A second test, logged in as a captain, should assign the member as captain through the rank dialog and confirm the toast and the stored rank. It should change the tee-off and assert that the circle now shows the new colour. It should also open the credentials dialog and check the mobile and OTP text.